The shared composable content pieces used by the table-detail screen are called lambda1 through lambda5, and those in the business-registration screen are lambda1 and lambda2. At the call sites you can't tell which icon or label a button gets without opening the object that holds them. This makes mix-ups easy and reviews slow. Give each piece a name that says what it renders, in the same Spanish vocabulary the screens already use. Behaviour stays exactly as it is.

ComposableSingletonsDetalleMesaScreenKt holds five internal vals. Each is a composable lambda. lambda1 is the auto-mirrored back-arrow icon. lambda2 is the "retry" text. lambda3 is the close icon for the client search. lambda4 is the small "search client" label. lambda5 is the card icon, spacer and "charge and free" text. Two of them have no receiver and the rest take a RowScope receiver, and that split decides which slots they fit. DetalleMesaScreen and ContenidoMesa pass them to IconButton, Button and OutlinedButton by number. The registration object has the same problem with its go-to-login and back labels. I'll rename them by content: iconoVolver, textoReintentar, iconoCerrarBuscador, textoBuscarCliente and contenidoCobrarYLiberar. In the registration object they become textoIrALogin and textoAtras.

I rename in place and don't inline the lambdas at the call sites. Keeping them as vals keeps each one a single shared instance and leaves the existing doc comments where they are. Types, receivers, bodies and visibility stay the same, so this is a pure rename. Every reference has to move with it: the IconButton, Button, OutlinedButton and charge-button usages in the detail screen, and BotonesDelPaso in the registration screen. textoIrALogin's usage probably lives elsewhere in that screen and still needs a look. So do any tests or previews that refer to the old names. Compilation is the main check. A UI test could also confirm that the back, retry and charge buttons still show their icons and strings.